The resource client's dispatcher thread cannot be stopped cleanly. Once it waits for a task and a free worker, it polls forever. Clearing the running flag has no effect, because the wait loop never checks it, and the flag may not even be seen by the dispatcher thread. Also, only the method that adds tasks is synchronized. The dispatcher reads and changes the per-chat task map without that lock, so a task added at the wrong moment can corrupt or lose queue state. The client should shut down promptly when told to, and task scheduling should stay consistent when tasks are added from other threads.

The dispatcher in `run` calls `peekNextTask` and then waits in a 100 ms sleep loop until there is a task and `freeResourceTaskWorkerQueue` has an idle worker. That loop only tests those two conditions, so once it is entered, `isRunning` is never looked at again, and an interrupt is only logged. On top of that, `isRunning` is a plain boolean, so a write from another thread may never be seen by the dispatcher. I'll make the field volatile, add `isRunning` to the wait-loop condition, and break out of the outer loop right after the wait if the flag is false. That way the dispatcher never polls a worker or pulls a task after a stop. Exiting on interrupt would be another option, but the existing comment says interrupts are only logged, and the flag is the explicit shutdown signal, so I'll keep that behaviour.

For the map, `addTask` is synchronized on the instance, but `peekNextTask` and `pullTodoTask` touch `resourceTaskSetMap`, `firstTaskChatId` and the per-set queues without a lock. `pullTodoTask` polls a set's queue and removes the set when it empties. An `addTask` that runs in between could put a task into a set that is then dropped. Making both dispatcher methods synchronized on the same monitor closes that gap with no new lock object. The locked sections are short, and the sleep stays outside them, so producers are not blocked. Peek and pull are still two separate critical sections, but the dispatcher is their only caller, so the head it peeked should still be the head when it pulls. I'll update the `addTask` doc comment, which currently says it is the only synchronized method.

Tests should check two things. First, clearing the flag while the dispatcher is idle or has no free worker makes `run` return within about one poll interval. Second, concurrent `addTask` calls during dispatch never lose a task and keep per-chat order.